In the bet records list (购彩记录), and likewise the chase-number list, a failure loading any page after the first shows the "网络不给力" error view. Tapping 重新加载 does fetch the page again, but the error view stays over the list even after the retry succeeds, so the user cannot reach the records. A successful retry should uncover the list again.

In MyWxBettingListActvity, loadRecords clears the loading flag and, only when pageIndex is 1, shows llLoading and hides errorRefreshView. Later pages rely on the footer and never touch the error view. So when page 2 fails, the error view probably becomes visible. A retry through btn_refresh then runs loadRecords with pageIndex still above 1, and nothing hides that view again. MyZhuiHaoListActvity has the same shape in both loadDigitalList and loadKuaipinList. The full-screen loading view and the empty view should stay first-page only, because a later page must not blank the list. The error view is different: it only means the last request failed, so every new request should hide it. I'll move the errorRefreshView hide ahead of the pageIndex check in all three loaders and update the comments to match.

For the test, I'll extend pendingOrderResultThenBetRecords. It makes twsGetCenterRecord throw for any page other than "1" while a switch is on. Tapping 七乐彩 scrolls the list to its end and requests page 2. The test asserts that a tap error is recorded and that 网络不给力 is on screen. It then turns the switch off, taps btn_refresh, and asserts the error text is gone. Finally, tapping 七乐彩 should open the detail screen with 第2024052期.